The myriad, million and hundred-million cell formatters should print double values without a pattern exactly, matching what integer inputs already give. Exact double-to-string conversion should produce plain decimals with the locale's separator, such as "0,00001" under a German locale. Reports otherwise show wrong numbers.

Right now the tests only cover integers and strings with a null pattern, and doubles only with a "#,###.0" or "#,###.00" pattern. A hundred-million formatter turns the integer 1234567890 into "12.34567890". A double such as 1234567890.0 probably goes through floating-point division or Double.toString. That can leave binary noise or a trailing ".0" instead of the exact scaled digits. For exactDoubleToString, "1234567,5" already works under Locale.GERMANY. A tiny value like 0.00001 probably comes out in exponent form, because Double.toString gives "1.0E-5". So I want the scaling and the string conversion done on the exact decimal value, not on binary doubles, with the decimal separator taken from the default locale.

The tests should pin these cases. For null patterns: 12345678.0 gives "1234.5678" (myriad) and "12.345678" (million), and 1234567890.0 gives "12.34567890" (hundred-million). Under Locale.GERMANY, exactDoubleToString should give "12,3456" and "0,00001", and the old locale must be restored afterwards.